ScreenNodeElement and its sibling node elements subclass an opaque base, ec4, and override cryptic a() and b() methods typed against UiNode or ObserverBase. Make them extend Compose's real ModifierNodeElement with create() and update(Node), so they integrate properly and the code is readable.

Right now ScreenNodeElement extends ec4. Its a() builds a ScreenNode, copies the factory into it, and constructs a FontStyle with 3 and the node. Its b(UiNode) casts the incoming node to ScreenNode and replaces its factory. CallbackNodeElement and SingletonNodeElement follow the same pattern but take ObserverBase. These are probably the create and update halves of Compose's ModifierNodeElement contract, just under unclear names. I intend to extend androidx.compose.ui.node.ModifierNodeElement directly, override create() returning Modifier.Node, and override update(Node). I'd rather not keep a local adapter base, because that would leave two type hierarchies to keep aligned.

The method bodies stay the same. update still casts to ScreenNode and only swaps the factory. That cast depends on ScreenNode being a Modifier.Node subtype, so I still need to check its superclass. The class is also used elsewhere in files I'm not changing here. ec4's other abstract members, such as equals and hashCode, may also need a look, along with every remaining subclass of ec4. A test should cover three things: create() gives a ScreenNode with the element's factory, update() replaces the factory on an existing node, and no new node is allocated.